The habit settings detail screen no longer compiles against the updated shared libraries. The locale helper has changed shape, and so has the API for setting days on the day-picker view. The screen needs to build again without changing what users see. The goal keeps showing a locale-formatted number with its unit, and the preferred days keep being highlighted.

Right now `showGoal` formats the number with `Language.getLocale()`, and `showDays` calls `preferred_days.setSelectedDays(...)`. The shared modules now expose the locale as a `defaultLocale` property. Other screens are moving the same way, for example `VideoWorkoutOverviewActivity` also switches to `Language.defaultLocale`. The day-picker's `selectedDays` is now a settable property, and this screen already reads it in `getSelectedDayIndices`. So I switch to `Language.defaultLocale` and assign to `preferred_days.selectedDays`.

I'm not adding wrappers or keeping the old method names. The rest of the codebase is migrating, and matching the new API directly keeps this screen consistent with it. Behaviour should stay identical: 1500 in an English locale should still read "1,500 steps", and the selected day indices should round-trip through `selectedDays`. I still need to check that the property setter fully replaces the selection rather than adding to it, as the old method did. A test should pin down the formatted goal string and the days read back after they are set.